When Killer Clubs turns up clubs, the stake is lost, but the screen shows nothing special for the losing draw. A visible lose field should appear when clubs come up and be gone again after any other suit. A test should check this.

At present KillerClubsGameFragment only declares its game name, its four suit options with clubs last, and pick = false. It adds no behaviour of its own when a result comes in. The test anySuitButClubsPays only drives two rounds through ChoiceRounds and says that clubs pay 0.0 and any other suit pays 1.3. Nothing in the view marks the clubs outcome. I plan to override onResult. When result.drawn.single() equals options.lastIndex, the fragment adds a LoseFieldView to the root ViewGroup and keeps a reference to it. It removes the previous one first, so two clubs in a row leave a single field and a non-clubs draw clears it. Comparing against lastIndex relies on clubs staying last in options.

The test should check the view after every round. I expect that R.id.clubsCard exists in the view tree exactly when the drawn label is "Clubs". That id probably has to be set inside LoseFieldView, which still needs a look. The round lambda can reach holder.requireView() to do this lookup. Running two rounds can catch a field left over from an earlier round.